BlackListLoaderCallbacks implements a loader callback interface with unclear names, a.k.a.a_2.a_3 and methods called a(...). Nobody reading it can tell which method handles finished loads and which handles resets. It should use the standard loader callback contract with descriptive names and typed Cursor parameters.

Right now the class implements a.k.a.a_2.a_3. It has two overloads named a. The one taking a Loader and an Object casts the object to Cursor, hands it to activity.adapter, and stores the row count in activity.blockedCount. The other takes only a Loader and does nothing. Because the names are unclear, it is easy to mix the two up. With a raw Loader and an Object parameter, the compiler also can't check the types. Sibling callback classes such as ChatTitleLoaderCallbacks and MemberNameLoaderCallbacks are moving to LoaderManager.LoaderCallbacks<Cursor>, and the fragments now call LoaderManager.getInstance(this). I want to match that here.

I'll implement LoaderManager.LoaderCallbacks<Cursor> and rename the methods to onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). Their behaviour stays the same. The existing (Cursor) cast becomes redundant but does no harm, so I'll leave it. I still need to check that the imports resolve, that this class probably has an onCreateLoader that fits the new signature, and that BlackListActivity registers the callbacks through the same loader API. A test should confirm that a finished load updates the adapter and blockedCount from the cursor.